The update manager signals the UI handler with bare integers such as 8192, 8193, 8208 and 8210 in its check-version, download-progress and termination paths. Nobody reading this class can tell which outcome each number stands for without cross-referencing the UI side, and a typo or a renumbering on either side would quietly break update dialogs. The manager should tell the handler about "no update", "new version", "cannot check", "network error", "download begin/done" and "net error" in a way that is readable and stays in sync with the UI's own definitions. Observed behaviour must not change.

Right now every path in the update manager that talks to mHandler builds a Message and sets what to a hard-coded integer. The version check sends 8210 when backCode equals HTTPRSQ_ERROR, and 8208 when backCode is not 200 or an exception is caught. It sends 8192 when backContent is empty. handleCheckVersion starts with 8192, switches to 8193 when fileNum is greater than 0, and falls back to 8208 on a parse failure or a non-zero status. The download loop sends 8194 for progress and 8195 once the file is flushed. sendTerminateMessage sends 8196 together with the cancel reason.

The problem is that these numbers only mean something because the handler on the UI side happens to switch on the same values. The UI class already names these codes: DIALOG_UPDATE_REMIND_HAVE_NOUPDATE, DIALOG_UPDATE_REMIND_HAVE_NEWVERSION, DIALOG_UPDATE_REMIND_DOWN_BEGIN, DIALOG_UPDATE_REMIND_DOWN_DONE, DIALOG_UPDATE_REMIND_NET_ERROR, DIALOG_UPDATE_REMIND_CANNOT_CHECK_FOR_UPDATE and NETWORK_ERROR_NOT_UPDATE_SHOW. Duplicating the values here means two sources of truth. It also makes the manager hard to read: "8208" says nothing, while "cannot check for update" tells you exactly which dialog the user gets.

I'll reference the UpdateUI constants directly instead of declaring a parallel set in this class. A local copy would just move the duplication, and the point is that the receiver defines the protocol. Nothing else needs to change, since the constants already live on UpdateUI. Before relying on that, I still need to confirm that each constant's value matches the literal it replaces: 8192 for no update, 8193 for new version, 8194 for download begin, 8195 for download done, 8196 for net error, 8208 for cannot check, and 8210 for the not-update network error. If any of them differs, the substitution would change which dialog shows, and that is not the intent.

I also need care with the two error paths that look alike. HTTPRSQ_ERROR maps to NETWORK_ERROR_NOT_UPDATE_SHOW. A non-200 code, a caught exception, a JSON or parse failure in handleCheckVersion, and a non-zero status all map to CANNOT_CHECK_FOR_UPDATE. In sendTerminateMessage, the download-cancel path is NET_ERROR, a separate constant. Mixing up NET_ERROR and NETWORK_ERROR_NOT_UPDATE_SHOW is the easiest mistake to make here, so I'll check each site against the old number rather than against the name.

The bundle keys ("progress", "name", "downloadCancleReason") and all the surrounding control flow stay untouched. This is purely a naming change to the what field. The default of no update at the top of handleCheckVersion, overwritten later by fileNum, keeps its ordering. I'm also leaving the checks on mHandler as they are, some null-guarded and some not, since reworking them is a separate concern.

A test should pin down the mapping at every site. Stub the HTTP layer to return HTTPRSQ_ERROR, a non-200 code, an empty body, a thrown exception, a non-zero status, zero files and at least one file, and assert the exact what each one delivers to a captured handler. For downloads, assert the begin value on progress messages, the done value with progress 100, and the net-error value from sendTerminateMessage carrying its reason. Asserting against both the constant and the old literal would catch any value drift.